Tapping an article's location, or an address in the event dialog, opens the map through older CalendarIntents entry points. Both paths should open a maps app: at the coordinates when they are known, and as an address search when there are no coordinates. This keeps the two screens behaving the same.

Today ArticleLocationClickListener calls CalendarIntents.showOnMap when both lat and lon are non-zero. Otherwise, if addressProcessed is not blank, it calls CalendarIntents.openAddress. DialogActionClickListener also uses openAddress. I am moving the coordinate case to CalendarIntents.openMap. That helper probably already takes the same arguments, but its signature still needs a look. For the address-only case I will not keep a dedicated address helper. I will build a "geo:0,0?q=" URI and pass it to CalendarIntents.openUrl. A maps app searches the address when there are no coordinates, so this handles that case.

The address has to go through Uri.encode. Without encoding, spaces, commas or '&' in a street address would break the query. That means importing android.net.Uri in both listeners. The existing check that treats 0 as missing for either coordinate stays as it is. Tests should check the encoded geo URI for an address containing spaces and commas. They should also check that openMap is chosen only when both coordinates are non-zero.